The image convert screen's compression mode has no test. Nothing checks that it shows its four mode choices, each with a readable label, along with the quality slider and the start button, or that the format and resize controls stay hidden. A regression in that layout could ship unnoticed. A test should pin down exactly what users see in compression mode.

ImageConvertTest already opens the convert fragment through `open(...)` with a generated PNG and checks things like conversion failures. The binding has compression controls: the `rbCompressMode` radio group and the `sbQuality` slider. No test looks at them, so a change in visibility or an empty label would go unnoticed. I'm adding one test that opens the screen with index 3, which I take to be compression. It walks the children of `rbCompressMode` as RadioButtons instead of hardcoding four IDs, so it follows whatever the group holds. It asserts that the buttons, `sbQuality` and `tvConvert` are laid out, using the existing `common.assertLaidOut`.

Each mode needs non-empty text, so a missing string resource fails the test. For the hidden side I check `isShown` on `tvFormat` and `sbResize` and not just their own visibility. `isShown` is false when any parent row is gone, which matches the wording that these controls are hidden along with their rows. Besides the test, the only file change is two new binding imports for `rbCompressMode` and `sbQuality`.